On the PDF viewer screen, a download that fails part way leaves a truncated file behind. The next time the paper is opened, that broken file is used instead of being downloaded again. The storage permission flow is also broken in two ways. Once the user has denied the permission, asking again only shows an unrelated toast and never brings up the prompt. After "don't ask again", or when the result comes back empty, a denial re-requests straight away and can loop. A failed download should leave nothing on disk. The permission should be requestable again, with a clear reason shown, and must never loop.

In `doInBackground`, the output stream is opened on a path built from the folder, `fileName` and decoded pieces. If anything throws during the copy, the catch block only prints the stack trace, so the partial file stays on disk. The next open probably treats the file as already downloaded and hands a broken PDF to the viewer. The fix is to keep the built path in a local, `written`, that starts as null and is set just before the stream is opened. The catch block deletes the file only when `written` is non-null. A failure before that point, such as a bad URL, then removes nothing and cannot touch a file from an earlier complete download. The other PDF screens also publish "150" on failure so their progress is hidden. Whether this screen's progress state needs the same reset still needs a look.

`requestStoragePermission` has a problem when a rationale is due. It shows `abc_action_bar_up_description`, which is not a reason for storage access, and then returns without requesting. Once the user has denied the permission once, the prompt can never come back from this path. I'll show a plain explanation, "Storage permission is needed to save the paper", and then fall through to `requestPermissions` in every case.

`onRequestPermissionsResult` has the opposite problem. Any result that is not a grant, including an empty `grantResults`, triggers an immediate new request with code 1. After "don't ask again" the system denies at once, so this becomes a request/deny loop that also stacks toasts. I'll re-request only when the result is non-empty, the result is a denial, and `shouldShowRequestPermissionRationale` is true. That keeps one more chance after a plain denial but stops at a permanent denial or an empty result. The outcome toast stays as it is. I'll update the comments on both methods to describe this. The sibling viewer screens get the same permission and cleanup changes so the screens behave alike.

Tests under Robolectric should pin down several things. A download that throws after the stream is open leaves no file. A failure before the path is built deletes nothing. A denial while a rationale is due issues one new request. A denial without a rationale issues none. An empty result issues none. The rationale path both shows the new toast text and makes the request.